Signing up and signing in send the phone number and password in the request address itself, as query parameters. They should go in the body of a POST instead, with the address carrying no query at all. The address is what the app's HTTP log writes out, and credentials have no reason to be part of it. The existing register and login flows must keep working unchanged.

Right now the register and login calls probably declare their fields as query parameters on the service interface, so the logging interceptor's request line (the "--> POST …" entry under the "LoggingI" tag) ends with something like "?mobile=…&password=…". I want both endpoints to send a form-encoded body. That covers "vendor/register" and "vendor/login" under "/index.php/addons/xshop/". Switching them to a GET would not help, since the fields would still be in the address. The backend replacement used in the tests also needs a look, so that it reads these fields from the body; otherwise the existing assertions on the token, user id and saved password would fail.

For the tests, I'll add a small helper in the session test, built on the base class's requests(). It asks whether any logged line starts with "--> POST " and ends exactly with "/index.php/addons/xshop/" plus the path. Any query string breaks that ending, so one check covers both the method and the clean address. I use anyMatch because many other requests appear in the log during a flow. The assertion goes in the register and login tests after the screen finishes and the saved session checks pass, so it can't fire before the request is sent.